In the ad popup dialog, when the ad's title comes from its app info, the dialog shows the app name but does not fill the description line from that app info. For app-download ads we want the description to show the app's privacy policy page, so users can see it before they tap install. The dialog also has to keep compiling and behaving the same against the reorganised shared types: the click-configuration type has moved and renamed its click-source field, and a different view class now provides the install button. Click and skip reporting should not change.

Today `AdDialog` builds its content in one of two branches. In the `else` branch it only takes `name` from `ad.getAppInfo().getAppTitle()` when the app info is non-null, and that branch sets no `description` from the app info. The app-info model now carries a privacy policy URL with a `getPrivacyUrl()` getter, so the data we want is reachable from the same object we already read the title from. I'll check that `getAppInfo()` returns the type that gains `privacyUrl`; the import list mentions `AppDownloadInfo`, so I need to confirm which class it really is.

The smallest fix is to set `description = ad.getAppInfo().getPrivacyUrl()` next to the title, inside the existing null check on `getAppInfo()`. That way, when there is no app info, the earlier `description` value is left alone. I am not adding a separate privacy row or a link handler. The description `TextView` is already laid out and styled, and the need is only to give it content in this branch.

The main edge case is a null or empty privacy URL. I need to look at how `description` ends up in `descriptionView`. If it is passed straight to `setText`, a null just shows nothing. But if anything measures it, or calls a string method on it first, a null from the new getter could throw. The URL is also shown as plain text, so a very long URL might wrap badly. I'll check that the view limits its lines or ellipsizes before I rely on it.

Two shared types the dialog depends on have moved, so the file must follow them. `ClickConfig` now lives as a nested type under `com.vivo.mobilead.model.AdModelType`, and its field is called `clickSource` instead of `value`. All three `listener.onAction` calls read it through the `((ClickConfig) null).x` form: the two 505 click paths and the 504 skip path. That form only works if the field is static. I'll confirm that `clickSource` is still a static member, and I'll keep the same pattern rather than mixing styles within this change. The install button's class changes from `AdButtonView` to `NativeCallbackView` in `unified.base.widget`. `initInstallButton` calls `reset()` and `setInstallText(installText)`, so I need to confirm the new class offers both, plus whatever else later touches `installButton`.

Other places that import the old `ClickConfig` path or `AdButtonView` probably need the same update. Those are in other files and I'll handle them separately. Here I only change the two imports, the field type, the constructor call, and the three field reads.

A test should pin down four things. First, with a non-null app info, the dialog's name comes from the app title and its description from the privacy URL. Second, with a null app info, neither value is touched. Third, a null privacy URL doesn't crash the binding. Fourth, the click and skip handlers still pass 505 and 504 along with the click-source value from the relocated config, then record the stat and dismiss, so the move does not silently change what gets reported.